The startup activity still logs through MLog and schedules background work through ThreadPool, both under com.tencent.music.util. The rest of the app now logs through com.tencent.encoding.LogUtil, and the shared background executor type is reached from many different packages. This screen, and the other classes that still use older import paths, should use the same logging utility and the same single task executor as everything else. Startup, network setup and the first-run task should keep behaving exactly as they do today.

At present this activity imports MLog and ThreadPool from com.tencent.music.util. onCreate passes ThreadPool.getInstance().getExecutor() to NetworkManager.setExecutor. When AppSettings reports an app version of 0, AppStarterTask goes to ThreadPool.getInstance().execute; any other value starts LocalMediaScanManager directly. startAppDelayed and the method that starts the next activity and calls finish write debug lines through MLog. Other classes already log through com.tencent.encoding.LogUtil. The executor is imported as TaskExecutor from several packages, such as com.tencent.common.encoding.task, com.tencent.base.util.task and com.tencent.qqmusicsdk.network.thread.pool. The goal is one logger and one executor path, com.tencent.common.util.task.TaskExecutor, across the app.

For this file I swap the two imports. Each MLog.debug becomes LogUtil.debug with the same tag and message, including the "devtrace" step-6 timing line. Each ThreadPool.getInstance() call becomes TaskExecutor.getInstance() with the same getExecutor() and execute calls. I keep everything else as it is: the 200 ms delay on message 4, the version check and the finish() after startActivity. I'm not adding adapters or keeping the old classes as aliases, because a plain rename at each call site keeps the change easy to review. The same import change goes into DispacherActivityForThird, EqualizerSettingActivity, the lyric loader, the fragments and the playback classes.

Before building I still need to check a few things. TaskExecutor at its new path should expose getInstance(), getExecutor() and execute(Runnable) with matching semantics. LogUtil should offer debug, info, warn and error overloads that take the same arguments MLog did. A test should confirm that NetworkManager gets a non-null executor and that AppStarterTask still runs off the main thread when the stored version is 0.